When the update info lacks a "desc" or "link" field, the app can crash on the main thread just as it tries to show the update dialog. A missing field should fail at the point where the update info is read, not inside the dialog launch.

Right now `desc` and `link` come back from `updateJson.string(...)` as nullable values. They are only asserted non-null with `!!` inside the `CoroutineScope(Dispatchers.Main).launch` block that calls `showUpdateDialog`. So a missing field throws a NullPointerException on the main thread, inside a scope with no handler, which probably takes the whole app down. It also only happens after the date check has already decided to prompt. I want to move the assertion to where the values are parsed. That way the failure surfaces alongside any other parse problem on the current thread, and whatever handling wraps this parsing code can deal with it. I still need to look at what handling exists there.

A default, as `versionName` gets with "1.0", doesn't fit here. There is no sensible fallback download link, and an empty description is not helpful either. One edge case changes: a missing field now fails even when the date check would not show the dialog. `dateStr` stays nullable as before. A test should feed update info without "link", and separately without "desc", and confirm the app doesn't crash. A complete update file should still show the dialog with the right name, description and link.